The download, preview and share code writes its Compose state through a pile of one-line wrapper helpers, such as setDownloadingFileId, setDownloadProgress and setPreviewFile, plus write… and read… variants in other files. These add nothing over a plain state assignment. They make the flow harder to read and they fragment naming across files. State updates should read directly, with behavior unchanged.

In downloadFile, every state change goes through a helper that takes the MutableState and a value, like setDownloadingFileId(downloadingFileId, file.id). As far as I can tell from the call shapes, each helper only assigns the value, so I replace each call with a direct `.value =` assignment. That covers downloadingFileId, downloadProgress, previewFile, previewUri, pdfFile, pdfLocalFile and downloadError. The order stays the same. The in-progress id is set and progress is nulled first. Image files set previewFile and then previewUri from FileDownloader.contentUri. PDF files set pdfFile and pdfLocalFile. CancellationException is still rethrown inside onFailure. The error message still falls back to "Download failed". Both markers are still cleared afterward whether the download succeeded or failed.

The same cleanup has to happen in the sibling call sites too: downloadAndPreviewFile, the preview, share and download actions, and the progress callback and reporter. Each of those uses its own set…, write… or read… flavor, and inlining them all is simpler than unifying the helpers under one name. Once nothing calls the helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should pin down the final state after success, after a failure (error set, id and progress null), and that cancellation propagates.